Clearing the cache for a key only deletes the span files on disk. The cache still believes those spans exist, so its contents no longer match the disk. Removing a key's cache should drop its entries from the cache itself, not just the files.

Right now `removeCache` fetches the key's spans with `cache.getCachedSpans(key)`. For each span, it deletes `span.file` when that file is non-null and exists. Nothing tells the cache about this, so its index still lists spans whose files are gone. Later reads may treat that content as cached, and the cache's own size accounting probably stays wrong.

I'll call `cache.removeSpan(span)` for each span instead. That updates the index and deletes the span's file, so I don't need the null and exists checks around `span.file`. I still need to confirm whether `getCachedSpans` returns a copy, or whether removing spans while iterating it could throw. If it is a live view, I should copy it first. The method's doc comment also has to change, since it currently says only files are deleted. A test should cache data for a key, call `removeCache`, and then assert both that `getCachedSpans` is empty and that the files are gone.